The unlogged-push settings screen still calls the HTTP request builder the old, untyped way. Its success callback receives a plain Object that has to be treated as the switch-query response. The switch-update request is also obtained through the same factory as the query, even though it is an entity request whose parameters are set before sending. Bring the screen in line with the typed request API so the compiler checks response types.

Today the switch query creates QuerySwitchUnLoginRequest with createDefiner and sends it with a raw IReqWithEntityCaller. Its onSuccess therefore takes a @Nullable Object, and the handler has to treat that as the query result itself. The update path also obtains UpdateSwitchUnLoginRequest through createDefiner, then adds a "1" or "0" parameter for the touched switch and sends it. Other call sites moving the same way show the split I follow. Requests that are sent directly keep createDefiner and get a parameterized caller. Requests whose entity gets parameters before sending move to createEntity, as PublishSuccessApi, Follow and Unfollow do.

So I parameterize the query caller as IReqWithEntityCaller<PushUnLoginQueryVo> and change onSuccess to accept PushUnLoginQueryVo, keeping @Nullable because a null response is still possible. I also switch the update request to createEntity(UpdateSwitchUnLoginRequest.class). I keep the PatchProxy class arrays, still listing Object.class, as they are, since they only describe the dispatch signature. The body of onSuccess still needs a look: any cast of object to PushUnLoginQueryVo becomes redundant, and the null handling must stay. The update branches must still send when request.entity is null, only without adding the parameter. Other IReqWithEntityCaller call sites still need checking to see which ones are typed yet. A test should confirm that the query callback receives a PushUnLoginQueryVo, or null. It should also confirm that toggling each switch sends the update with the right "1" or "0" value.